The Wi‑Fi configuration presenter no longer fits the router-password contract, which has been reshaped around the shared MVP base presenter. The networking setup screen needs it again. On that screen the user types the router's network name and password and connects the device. The app should refuse an empty name or an empty password, in that order. It should show connecting progress, then success or failure. After a successful connection it should remember the password for that network name and fill it in again next time. Until the presenter matches the new contract, the screen cannot use it.

Today `WifiConfigPresenter` extends `RouterPasswordContract.Presenter` and talks to collaborators through `mIView` and `mIModel`. It calls `showLoadingState`/`hideLoadingState` on the view and `connect`, `savePassword` and `getSavedPassword` on the model. It also casts the view to `RouterPasswordContract.View` to navigate. The contract now declares `RouterPasswordPresenter` as an `MvpPresenter<RouterPasswordView, RouterPasswordScreen>`. Its abstract methods are `setLoading`, `onStart`, `connect`, `goToDeviceList` and `restoreFields`. The screen interface now carries the accessors this presenter needs: token, device SSID, Wi‑Fi name and password with setters, plus the connecting, progress, success and failure callbacks. The presenter has to be brought in line, or the screen that builds it through `WifiConfigPresenter.newInstance()` has nothing usable behind it.

I could keep an adapter superclass that still exposes `mIView`/`mIModel`, but I'm not doing that. `DeviceSearchPresenter` is moving to the base presenter's `view` and `model` fields and its renamed methods (`hideLoading`, `onAttached`) in the same pass. A second naming scheme for one presenter would only confuse things. So I switch the superclass to `RouterPasswordPresenter`, use `view` and `model` throughout, and call the base names. That means `showLoading`/`hideLoading` on the view and `connectDevice`, `saveRouterPassword` and `getRouterPassword` on the model. The base probably requires `onAttached`, and this presenter has nothing to do there, so it gets an empty body.

`createModel` must return whatever type the base uses for its model slot. Per the generic parameters that is `RouterPasswordView`, which is an unclear name for a model role. I still need to confirm that `RouterPasswordManager.create()` returns something assignable to it. In `goToDeviceList` the cast becomes `RouterPasswordScreen`. The base's view type may already be that interface, in which case the cast is redundant but harmless. I keep it so `navigateTo(DeviceListFragment.class, false)` resolves either way.

The behaviour must not drift. `connect` still hides the soft input first. It rejects an empty name before checking the password, each with its own message, and returns without calling the model. `onSuccess` still bails out if either `view` or `model` is null. It saves the password keyed by the current name, then shows success and hides connecting. `onProgress` and `onFailure` only need the view. Those null guards matter because the callback can arrive after detach. Progress may also arrive off the main thread, and the screen appears to handle that itself with `runOnUiThread`.

`restoreFields` reads the name the screen already holds and looks up the saved password for it. The screen probably fills the name from its arguments before calling this, so the order of those calls matters. The `setWifiName(getWifiName())` round trip is a no-op, but I leave it alone. Since `onStart` is abstract in the contract, I need to check that this class already implements it.

Tests should pin down several things. An empty name shows the name message, does not touch the model, and wins over an empty password. An empty password alone shows the password message. On success `saveRouterPassword` receives the current name and password before `showConnectSuccess`. On failure `showConnectFailed` and `hideConnecting` are called. A nulled view makes every callback a silent no-op. `goToDeviceList` navigates to the device list without adding to the back stack. `restoreFields` sets the stored password for the current name.